The order-fetch continuation does not line up with the coroutine types the rest of the code works with. Its constructor, its two-argument dispatch and its `s` factory take and hand back completions under an unclear local type instead of the standard Kotlin `Continuation`, so callers holding a real continuation cannot pass it in cleanly. The check-in link branch also returns a generic result object instead of the check-in link type that consumers expect. I want this class to accept and produce standard continuations and to return a proper check-in link, so it compiles and interoperates with its neighbours.

Right now `OrderFetchContinuation` declares its completion as `ao0` everywhere: the constructor parameter passed to `super(2, completion)`, the casts of `completionArg` in each of the four `capabilityLevel` cases of the dispatch, and the parameter and return type of the overridden `s`. Each case casts the store and completion, calls `s`, and resumes the resulting instance with `v(lz4.a)`. The branch that builds a check-in link from the demo URL prefix plus `orderId` and an expiry three days past `repository.clock` wraps the pair in `Result`, which does not describe what the value is. Neighbouring classes are already being moved onto the standard names (`invokeSuspend`, `convert`, `invoke`), so the unclear `ao0` type here is the odd one out.

I replace `ao0` with `kotlin.coroutines.Continuation` in every position consistently, rather than adding a bridging overload or an adapter around `ao0`; a second path would leave two completion types in play and keep the mismatch alive. The dispatch logic, the `v(lz4.a)` resumption and the per-level construction in `s` stay as they are. The link branch returns `CheckinLinkDto(link, expiry)`, keeping the same two string arguments in the same order.

What else needs a look: `ek4`'s constructor and its declared `s` signature must accept and return `Continuation`, otherwise the override no longer matches; every caller constructing this class must pass a `Continuation`; and I have to confirm `CheckinLinkDto` has a constructor taking link then expiry as strings and that consumers of this branch expect that type. A test should build the continuation with a plain `Continuation`, drive the link branch, and check that it returns a check-in link whose link ends with the order id and whose expiry is three days after the clock's current time. It should also check that `s` yields a new instance with the expected capability level.